The toolbar binding calls its binding adapters through an unclear helper, `l.b.b.d.a`, with the methods `j0` and `q0`. Nobody can tell from the code what the colour button or the select and share buttons are given. We want these calls to go to clearly named binding adapters, so that the toolbar's tint and visibility behaviour can be read and maintained.

In `ToolbarBinding2`'s execute-bindings step, three calls go to the unclearly named `l.b.b.d.a`. When the dirty flags match 0x29, `j0` receives the colour button and `panelColorFromResource`, and a comment says the colour is 0 when there is no panel model or no value. When they match 0x32, `q0` receives the select button and one boolean. When they match 0x34, `q0` receives the share button and another boolean. From the arguments, `j0` probably sets the tint colour and `q0` probably sets an active state. I plan to call `BindingAdapters.setTintColor` and `BindingAdapters.setActive` from `common.view.binding.adapter` and add the import.

The flag checks and arguments stay as they are. Only the call targets change, so behaviour should stay the same if those adapters really wrap the same logic. That needs confirming in the `BindingAdapters` class. Any other binding classes that call `l.b.b.d.a` should probably be moved over at the same time. A test should check that a colour of 0 still gives the button's default tint. It should also check that the select and share buttons change state when their LiveData booleans flip.